If the user opens the shop tab first and then picks a different store gender (men or women) on the home tab, the shop tab keeps showing the old gender's categories. The shop tab should always show the gender currently picked on home, so users land in the right store.

Right now, in the fragment controller, the gender is pushed into the shop fragment only once, inside the creation branch of getFragment. That branch runs only when nothing was restored. So later changes made on the home tab never reach a fragment that already exists. On top of that, setGender in the shop fragment only stores the value, and the grid picks it up only on the next loadConfig. That means even a late call would not redraw anything.

I'll take the call out of creation. Instead, the show path will check whether the fragment is a CategoryFragment and call setGender(LocaleUtils.getGender()) every time the tab is shown. That covers both new and restored fragments. I also need setGender to rebuild the grid once the view exists, by calling loadConfig when view is non-null. Before onCreateView it still only stores the value. The test should open shop first and wait for women's rows. Then it should pick men on home, reopen shop, and assert that the grid shows men's rows and no women's rows.